In the collage editor, the back button on the add-text page only clears the text being typed. The user stays stuck on the text page instead of returning to the collage's main menu and templates. Pressing back should drop the unkept text piece and bring the templates panel back.

Right now the back-button click listener in AddTextFragment calls clearText() and nothing else. That discards the in-progress piece, but the fragment has no way to tell the host collage activity to leave text mode. So currentMode stays on the text page and the puzzle panel stays hidden. The activity probably already listens for a local broadcast named "receiver_back_to_main" to return to its main menu; I still need to confirm that the receiver is registered and resets the mode. I'll send that broadcast through LocalBroadcastManager, using editActivity as the context, right after clearText(). This keeps the fragment decoupled from the concrete activity class, with no cast or direct method call needed.

The order matters. The text has to be cleared before going back, so the unkept piece is removed from textStickerView. The test should open the text page after one piece is committed and check that the child count is 2. It then presses back_to_main and asserts that currentMode is 0, the child count is back to 1, and puzzlePanel is VISIBLE. The test should also check that the committed text is still drawn in the picture afterwards.